In the withdraw screen's data-binding class, the seven click-listener fields are named mListener through mListener6. Those suffixes have no relation to the onClick case number each listener dispatches to. mListener runs case 5, and mListener2 runs case 6. A comment exists only to warn readers of this, and matching a view to its handler means cross-checking three places. I want each field's name to state the case number it dispatches, so that which view triggers which onClick branch is visible at a glance. Behaviour must stay exactly the same.

Right now the constructor builds seven ClickListener instances, each with its own case id, and stores them in mListener, mListener1, … mListener6. The ids, in field order, are 5, 1, 6, 2, 7, 3, 4. Later, executeBindings attaches them to views when bit 0x10 of the dirty flags is set. rootLayout gets mListener3 (case 2), channelContainer gets mListener6 (case 4), alipayContainer gets mListener (case 5), wechatContainer gets mListener2 (case 6), submitButton gets mListener4 (case 7), confirmButton gets mListener1 (case 1), and bankContainer gets mListener5 (case 3). The wiring works. The problem is only the naming: to learn what alipayContainer does, a reader has to follow mListener into the constructor and only then reach the case 5 branch of the click handler. The explanatory comment in the constructor exists because of this mismatch.

The fix is to rename every field after the case id it was constructed with, using the form mCallbackN. Then mCallback5 is new ClickListener(this, 5), and so on for all seven. I keep the declaration order and the construction order exactly as they are, so only identifiers change and the case ids do not. Once the names carry the case ids, the comment is redundant and I drop it. I considered reordering the fields numerically, but that adds churn without adding clarity, so I leave the order alone.

The part that needs care is executeBindings. Each setOnClickListener call has to keep pointing at the same case it pointed at before. That means translating through the old mapping, not by suffix: mListener3 becomes mCallback2, mListener6 becomes mCallback4, mListener becomes mCallback5, mListener2 becomes mCallback6, mListener4 becomes mCallback7, mListener1 becomes mCallback1, and mListener5 becomes mCallback3. Swapping suffixes naively, for example mListener3 to mCallback3, would silently move bankContainer's behaviour onto rootLayout. The 0x10 guard itself stays as it is.

The fields are public final, so something outside this class could reference them by name. I still need to search the project for any use of mListener* on this binding before renaming. Inside the class, the only uses appear to be the constructor and executeBindings, but I will confirm there are no other references further down the file.

For verification, a test should inflate the binding and perform a click on each of the seven views. It should then assert that the onClick dispatch receives the expected case id: root 2, channel 4, alipay 5, wechat 6, submit 7, confirm 1, bank 3. That pins the mapping so it cannot drift during the rename or any later one.